On the draft timing screen, picking an account in the filter panel does not filter drafts properly. The selected entry's display title is passed along as the account. The filter needs that entry's uid so that loading drafts returns only that account's drafts.

Right now DraftTimingFilterClickListener walks the adapter data, marks only the tapped FilterEntity as selected, and calls activity.setAccount with getTitle(). The title is the label shown to the user, not the identifier the draft query expects. The confirm handler in DraftTimingActivity has the same mistake: it reads getTitle() from the selected entry. So the account sent with loadDrafts is a display name, and the filter probably matches nothing or the wrong rows. FilterEntity already carries the uid in getRquest_type(). The name is unclear, but that field is where the identifier lives. I'll pass it in both places rather than mapping titles to uids somewhere else.

The confirm path also needs draftList cleared before loadDrafts. Otherwise the filtered results get appended to the drafts already on screen. I'll update the class comment to say uid. A test should select one entry, confirm, and check that the request carries that entry's uid and that only the matching drafts are listed.